The doctor-ask popup talks to the image loader and the page indicator through one-letter names: `l`, `o`, `c`, and chained calls like `a(...)` and `j(...)`. Nobody can tell from the code what each call does. It is unclear which call loads, which transforms, which sets a fallback image and which binds to the view. That makes the popup risky to change. Please rewrite it against the libraries' named public API, keeping today's behaviour. Doctor head images should still be cropped to a circle, with the default doctor head shown when there is no picture. The pager should still show its indicator.

Today the popup inflates its layout and casts the indicator view to a type called `c` from the viewpagerindicator package. For each care page it gets a request manager of type `o` from `l.c(context)`. If `care.imgUrl` is empty, it loads `R.drawable.icon_doctor_head_80` through a `CircleCrop` wrapped in an array of `com.bumptech.glide.load.resource.bitmap.e`. Otherwise it loads the URL with the same crop, calls `j(icon_doctor_head_80)`, and finishes with `a(headImage)`. The same letter `a` means load, transform or bind depending on where it sits, so the code can't be read at a glance.

I'll express each step by its real role. `Glide.with(context)` returns a `RequestManager`. Then `load(...)`, then `transform(...)` over an array of `BitmapTransformation`, then `into(headImage)`. The indicator becomes a `CirclePageIndicator`. The trap is the trailing call on the URL branch. Other call sites use a different letter, `d`, for what reads as a placeholder. Here `j` is the fallback used when the load fails, so it maps to `error(...)`, not `placeholder(...)`. That matches how the letter-overview adapter treats the same drawable. I keep the resource branch without any fallback, as it is now. I also keep the explicit `Integer.valueOf` and the array form of `transform`, so the meaning stays as close to today's as possible.

This only works if `CircleCrop` is a `BitmapTransformation` with a context constructor. That class is being written alongside this change, so the array type has to match it. The other Glide call sites need the same translation, including `TeamAdapter`, `TeamDocAdapter`, `ImgPreviewView` and `TypedLetterAdapter`, each mapped one call at a time rather than by search-and-replace. The popup's layout probably declares the indicator widget. It still needs a look, to be sure its class agrees with the new cast, or `findViewById` will throw `ClassCastException` at runtime.

A test should check three things:
- A care item with an empty `imgUrl` shows the circular default head.
- A non-empty but broken URL falls back to `icon_doctor_head_80` only after failing, not while loading.
- Opening the popup with several care items binds the indicator to the pager without a cast failure.